When the app is restored after process death or a configuration change, the system recreates the sheet-protection cancel-by-phone dialog without its callback. It then can't check the password, and it can crash or sit there doing nothing. A recreated dialog should just close quietly.

The dialog extends ImmersionDialogFragment and is built only through constructors that take an Activity or Context plus a Callback, so callback is always set by whoever creates it. When the fragment manager restores it after state loss, it goes through the no-arg path. The class has no public no-arg constructor, so that instantiation probably throws. Even if it succeeded, callback would be null and the password check it relies on would have nothing to call. Restoring callback from a Bundle isn't workable because it's an arbitrary listener object.

So I'll add an empty public constructor so the restore succeeds. Then in onCreate, after super.onCreate, I'll call dismissAllowingStateLoss when callback is null. This runs before the view is made. I use the allowing-state-loss variant because this happens during restore, where a plain dismiss could throw. activity and context will also be null in that case, so code that runs before the dismiss takes effect still needs a look. A test should recreate the fragment through the fragment manager, check that it is removed without crashing, and check that a dialog built normally with a callback still shows.